The grandpa scenes name their start options and helpers misleadingly. The constructor argument is called walkTileX, even though it is really a bit set of start flags. The flag check reads as atNode, and the speed factor is read through walkLength(). Callers and readers get the wrong idea of what these values mean. The scene code should say plainly what it is doing.

Right now MowBehavior takes a walkTileX argument and hands it on to GrandpaScene, where it only seeds startFlags. Its placement check calls atNode(1), which just forwards to hasFlag. onUpdate computes speedScale from walkLength(), and that is simply getSpeed(). GrandpaScene has gathered many aliases like these, such as isStepDone, getAngle and walkLength, and each one suggests a meaning it doesn't have. I will rename the parameter to flags and pass it by position. Placement will use hasStartFlag(1), and the speed will use getSpeed(). I will then drop the misleading aliases from GrandpaScene instead of keeping them around as deprecated forwards, so nobody picks them up again.

That means every caller has to move too. SunbatheBehavior and GrandpaDigging need the same renames, including getAngle to getSceneAge and isHolding to isWalkBlocked. Any call site that passes walkTileX = ... by name will break and needs a look. The behaviour has to stay identical. A test should check that flag 1 still places the mower at the computed start position, and that speedScale still equals 1/getSpeed().